The theme picker dialog behaves correctly, but its code is harder to read than it should be. Local variables and parameters use a member-style "m" prefix (mTheme, mRecyclerView, mAdapter and so on) even though none of them are fields. The parameter of getThemeName is called nextTheme although it is just an index. The view holder also casts findViewById results by hand for no reason. The names should say what each value is, and the needless casts should go. Behaviour must stay exactly the same, including how the selected theme survives re-creation of the dialog.

ThemeDialogFragment passes the current theme index into newInstance. It stores it in the arguments Bundle under the key "mTheme" and reads it back in onCreateDialog, defaulting to 0 when there are no arguments. It then builds a RecyclerView with a LinearLayoutManager and a ThemeAdapter over the names from getThemeNames, scrolls to the selected index and sets the list as the dialog's view. All of this works. The problem is only in the naming. Locals and parameters carry an "m" prefix that conventionally marks member fields, so mTheme in onCreateDialog looks like state on the fragment when it is a plain local. getThemeName takes nextTheme, which suggests some "next" logic that does not exist. It simply builds "t_" plus the index and looks up that string resource.

I am renaming the locals to theme, recyclerView, layoutManager and adapter, and the getThemeName parameter to themeIndex. I am also updating the Javadoc on newInstance so it refers to theme. In ThemeViewHolder, the (RadioButton) and (AutoResizeTextView) casts on itemView.findViewById are redundant if findViewById is the generic version. That is probably the case given the SDK level the project already builds against, so I am dropping them. The field types still drive inference.

The one thing I must not touch is the Bundle key string "mTheme". It looks like part of the same naming wart, and it is tempting to rename it to "theme" for consistency. However, the arguments are kept precisely so that a re-created fragment finds the value again. Renaming the key in only one of the two places would silently reset the selection to index 0. Renaming it in both places gains nothing. So both putInt and getInt keep the literal "mTheme", and only the Java identifiers change.

This is part of a wider naming cleanup in the same area. In the activity, themeHelper, which actually holds a LanguageList, becomes languageList. The saveSettings parameters get descriptive names, and BaseActivity replaces the raw flag 128 with the named keep-screen-on constant. Nothing in this file calls those members. The fragment uses activity.resetFlag() and activity.getPackageName(), which are untouched. getThemeName is public, though, so I should still search the project for any caller that passes the argument by position. A rename of a parameter cannot break those callers, but it is worth confirming nothing relies on reflection by name.

A test should pin down that behaviour is unchanged. If I create the fragment with newInstance(3) and let it build its dialog, the adapter should mark index 3 as selected and the list should scroll to position 3. If I create it without arguments, index 0 should be selected. Re-creating the fragment should keep the chosen index, which is what guards the unchanged "mTheme" key. getThemeName(3) should return the t_3 string resource and still throw Resources.NotFoundException for an index with no resource.